The comment bean builds the child serializers for atUsers and tags through its own one-off factory class, and many other beans each do the same with their own. The shared serializer factory that other beans already use should cover these slots, so equivalent factories stop being duplicated.

Right now CommentBean's static block fills a 17-entry childSerializers array. Only slots 12 and 13, for atUsers and tags, hold lazies built through UiHelpersKt.lazy from CommentChildSerializerFactory with ids 21 and 22. Other beans use a scatter of similar factories, such as ChunkDelay, ListSerializerInitializer and DataSerializerFactory. Meanwhile SerializerFactory2 is already in use elsewhere, for example in AddBackupBean. I will point both comment slots at SerializerFactory2 with the same ids and keep the mode, the call and the slot positions as they are.

The risk is the id mapping. Ids 21 and 22 in SerializerFactory2 must produce the same serializers that CommentChildSerializerFactory produced for them, probably list serializers with the right element types. I need to check its dispatch before relying on it. Once nothing references CommentChildSerializerFactory, it can go. A test should round-trip a CommentBean with non-empty atUsers and tags, and confirm the decoded lists match.